The screens need three more material3 pieces that they cannot get today: a dropdown menu, a badge (with or without text, for example on a bottom-bar icon), and the ripple shown on a pressed item. The callers are Java-side holders. They cannot hand Compose the unit and colour types directly, and they pass their content as plain composable lambdas. Right now these elements are missing or do not render. They should look and behave like the real material3 components, and any argument a caller leaves out should take material3's own default.

This file already bridges material3 for callers that cannot use Compose's value classes. For example, `cardColors` and `textButtonColors` take a colour as a packed `Long` and convert it with `toColor()`. There is nothing similar yet for `DropdownMenu`, `Badge` or `ripple`. Each of them takes `DpOffset`, `Dp` or `Color` parameters, and the menu and badge take scope-receiver content lambdas; none of these can be passed cleanly from Java.

I'll add Kotlin `@Composable` wrappers that keep the real parameter order and defaults. The holders then call the compiled wrapper with a composer, a changed mask and a default mask, and leave the default expressions to this side. That is why each default has to mirror material3 exactly: `MenuDefaults.shape`, `containerColor`, `TonalElevation`, `ShadowElevation`, `PopupProperties(focusable = true)`, a remembered scroll state, and `BadgeDefaults.containerColor`. For the badge, `contentColorFor(containerColor)` depends on the earlier parameter, so the order matters. The other approach the file suggests, converting colours piecemeal at each call site, would still leave the Java side unable to supply Compose's own defaults.

The offset arrives as a packed long, and I unpack it the way `DpOffset` packs itself: x is the float bits of the high 32 bits and y is the low 32. Elevations come in as plain dp floats. The reference parameters (modifier, scroll state, properties, shape) are nullable and fall back to their defaults on null, in case a holder passes null without setting the default bit. The menu holder appears to pass 0f and null for shadow elevation and border, but it sets their default bits, so the real defaults still apply.

The content lambdas are wrapped so that the receiver scope and the current composer are forwarded, with changed 0, which makes the app content recompare everything. The badge's content stays nullable and maps to a null slot, so a badge without text still renders as the small dot. `ripple` needs no composer. The caller is expected to use NaN for a default radius, and I expect the colour to be unspecified, which matches `Dp.Unspecified` and `Color.Unspecified` inside material3.

Holders for the menu, badge, badged box, navigation item, chip, icon button and ripple are being added alongside this, and the default masks they fix have to match these signatures bit for bit. Tests should cover three things. First, a packed offset round-trips to the same x and y dp. Second, calling the menu with the holder's default mask yields material3's shape, colour and elevations. Third, a null badge content gives a dot, while a non-null one lays out its row.